In the AngryBirds app handler, the array that holds the kinematic bodies for the rotating obstacles is called `gap`. It holds no gaps. Each slot is a solid spinning bar, and slots i and i + 3 together form a cross. The name makes the obstacle update loop, the obstacle setup code and the comments that mention the array harder to read, because a reader expects empty space rather than colliding bodies. Please give the field a name that describes what it holds and keep every use and comment consistent with it. Game behaviour must stay exactly the same.

The field `gap` is a six-slot array of `Body`. During setup, each pass of the loop creates two kinematic bodies at the same position, 300 / worldScl in x. Each gets a box fixture of half-width 0.2f and half-height scl / worldScl. The first is rotated by a random angle. The second is rotated by that angle plus PI / 2, and it goes into slot i + 3. Both bodies are also wrapped in `Obstacle` entries. In the update loop, while instructions are not showing, every slot gets a linear velocity of (0, -1) and an angular velocity of -1. Once a body falls below -MAX_OBSTACLE_HEIGHT / worldScl, it is moved to (MAX_OBSTACLE_HEIGHT + HEIGHT) / worldScl, keeping its x and angle. So these are solid bars that spin and fall, not openings the player flies through.

The name `gap` is simply misleading. It probably comes from an earlier obstacle design, but the cause matters less than the effect. A reader scanning the update loop assumes the code moves a hole, when it actually moves physical bars. I want a plural noun that names the pieces themselves, and `crossBars` fits. Each element is one bar, and the existing comment already explains that i and i + 3 together make a cross. I considered restructuring the data, for example an array of three cross objects that each own two bodies. The loop's index arithmetic hints at that. It would change how the bodies are built and iterated, though, and the request is readability only, so I keep the flat array of six with the same indexing.

Every reference has to move together. That includes the field declaration next to `MAX_OBSTACLE_HEIGHT`, the velocity, transform and position calls in the update loop, and the body creation and `Obstacle` construction in setup. Comments also name the array and would become stale: the note about i and i + 3 forming a spinning cross, and the note in the startup path saying reset must run before the first update because update reads the array. I'll rewrap those comment lines where the longer name pushes them past the line width. The field is package-private, so I still need to check whether other classes in the package refer to `gap`. If any do, they must be renamed too, or compilation breaks.

There are no real edge cases, since the array length, indices, velocities and wrap thresholds stay exactly as they are. The one risk is a local variable or parameter named `gap` that shadows the field. A text replacement would catch that wrongly, so a symbol-aware rename is safer than search and replace.

No automated test is needed to pin down behaviour. A successful compile, plus a quick look that the crosses still spawn, spin, fall and wrap above the top of the screen, confirms the rename is purely cosmetic. If a test exists around obstacle setup, it should still see six bodies, paired at identical positions with angles 90° apart.